The ePNDeviceControllerTest starts its local payment gateway and sets the JVM trust-store properties in a static class-level hook, which runs before Robolectric has installed its security provider. The TLS calls to the test gateway should then work under Robolectric's environment, so that these controller tests can reliably reach the local gateway.

Right now startGateway is a @BeforeClass method. It builds the PaymentGateway and points javax.net.ssl.trustStore and trustStorePassword at the gateway's key store. Under the RobolectricTestRunner, class-level hooks probably run before the runner has set up its sandbox and installed its security provider (Conscrypt). So the gateway's key material and the trust-store properties are fixed too early, against the wrong provider. The comment says the properties must be set before anything in the JVM first uses TLS, and that still has to hold.

I'll make startGateway a private static helper and call it from the @Before setUp only while gateway is still null. It then runs once, inside the first test's sandboxed set-up and before any TLS use. The field stays static, so later tests reuse the same gateway, and the @AfterClass teardown probably still works on it unchanged. setUp now has to declare throws Exception. A test should confirm that the first controller test actually completes a TLS round trip to the gateway.